The screen tests each carry their own copies of the same helpers: reading a dialog's message, answering "yes", reading a table cell, reading a view's text, checking the saved local orders. The emergency order list test has private versions, the emergency support class has others, and the quantity report test has more. Their names disagree on whether a dialog is left open or closed after reading. I want one shared set that every screen test uses, with names that make that difference plain. The order list test should keep asserting exactly what it asserts today, only through the shared helpers.

EmergencyOrderListActivityTest currently pulls dialogMessage, localOrder, text and yes from EmergencyTestSupport. It also defines two private helpers of its own. cell casts the view behind a table id to a TableLayout, takes the given row as a TableRow, and returns the text of the given column. message idles the main looper, takes Robolectric's latest AlertDialog, and returns its message while leaving the dialog open, or null when none is showing. Other places cast tables and rows inline: the click on the milk's code and the long press on an order row. The check that conversion emptied the local orders builds a ProductOrderDao on the activity directly.

The trouble is that there are two helpers reading a dialog's message and they mean different things. EmergencyTestSupport.dialogMessage is used where the test dismisses an error and carries on typing, so it probably closes the dialog. My local message leaves a question open so that yes() can answer it. The quantity report test has yet another private set covering dialogs, toasts, text and yes. Each copy carries the same Robolectric shadow plumbing, and a reader has to check which kind of dialog helper a test is calling.

I am moving all of this into AppTestSupport, which already holds click, type, follow and waitFor, rather than building up EmergencyTestSupport. The dialog, table and toast helpers have nothing to do with the emergency screens, and the quantity report test needs them too. The naming follows the behaviour. closeDialog returns the message and dismisses the dialog, and it replaces the old emergency dialogMessage for the MSG_E_0003 error. dialogMessage returns the message and leaves the dialog open, and it replaces my local message for MSG_Q_0011 and MSG_Q_0004, each followed by yes(). tableCell replaces cell. tableRow covers the inline casts: for a click I take the row's child 1, and for a long press I use the row itself. savedOrders takes a user and a section code and replaces the direct ProductOrderDao call. localOrder, text and yes now come from AppTestSupport. EmergencyTestSupport keeps the emergency-specific pieces, and twoOrders uses its new search(a, code) in place of the type-and-click pairs.

One case needs care. The conversion test polls inside waitFor until the MSG_I_0009 message appears, so whatever I call there runs repeatedly before any dialog exists. The old message returned null in that case rather than failing. I am using dialogText for it, and I still need to confirm in AppTestSupport that it tolerates having no dialog showing and does not dismiss anything. The same check applies to dialogMessage after yes(): it must see the dialog that is showing at that point, not an earlier one already closed.

Once the private helpers are gone, the TableLayout, TableRow, TextView, AlertDialog, Activity, Looper, ShadowAlertDialog and shadowOf imports have no use in this file and go. The ProductOrderDao import goes as well. SQLiteDatabase, EmergencyOrders and RuntimeEnvironment stay because the rest of the class still uses them. The quantity report test and EmergencyTestSupport move to the same shared helpers at the same time, so no copies remain anywhere.

The tests should pin down that nothing observable changes. That means the same save counts, the same cell values ("5050001", "4960505000406", "3", and later "4"), the same messages in the same order, the upload and the emptied orders after confirming, and the long-press and bulk deletes leaving one and then zero orders. The bulk delete must still ask MSG_Q_0004 before deleting, with the button still enabled. The conversion must still leave two emergency rows and no saved orders for user 1001 in section 0101.